On devices below API 19 that are not made by HTC, the IR pattern conversion leaves each pulse value as its original hex text, such as "0016". That string is then sent to the irda path as if it were a count. Those values should arrive as plain decimal pulse counts instead, across every remote screen that builds patterns this way.

Right now the loop in IrRemoteFragment16 sets each entry in only two cases. On API 19 before 4.4.3 on a non-HTC device, it parses the hex and stores the plain decimal count. On API 19 and up, or on any HTC device, it stores the parsed value times 26. A device below API 19 from another maker matches neither condition, so `pattern` keeps the hex tokens. The old comment called that harmless because sendIrPattern is not used there, but those levels probably go through the irda service, which then gets text like "0020" where it expects 32. The fix is an else branch that parses the hex and stores it in decimal without the factor of 26, as the pre-4.4.3 branch already does. I am not scaling it, because only HTC is supposed to be scaled below 19.

The same gap is in the sibling remotes: BushTV, Orange_STB, and the RemoteControl and IrRemote fragments. Some of those use a `continue` guard instead of an else, so the conversion has to go before that `continue`. The comments that describe the values staying hex must be rewritten. A test should fake SDK_INT below 19 with a non-HTC manufacturer and check that "0016" becomes "22". It should also check that HTC still gets values times 26.